Package search completion in a `maven("…")` dependency at the top level of an Amper module file ignores the product's declared platforms. For example, an Android library offers plain JVM jar artifacts like okio and never suggests aar packages such as radiography. At the root of the file, completion should use the product's platforms, so users see packages that work for their target.

In `AmperPackageSearchCompletionProvider`, `outerPlatforms` for an Amper file comes from the `AmperContextualElement` parents of the element. Their platform names are expanded through the product's aliases, mapped via `Platform.get(...)?.pretty`, and collected into a list. At the root of the file there is no context block, so the result is an empty list rather than null. The `platforms` computation that follows probably uses null to mean "fall back to the product's platforms". An empty list is then read as a real, empty set of platforms, and the Android product is never consulted. The smallest fix is `.ifEmpty { null }` on that list, with a comment saying null means "outside any context block". I prefer this to adding a separate special case for the root. I still need to check that an empty platform set cannot mean something else that this would hide.

The test adds a local Maven repo entry for radiography 2.4 with a pom and an aar, next to the existing okio jars. It then creates a module whose product is `type = "lib"` with `platforms { android }` and completes `com.squ` inside its root `dependencies`. The test asserts that `com.squareup.radiography:radiography  [radiography]` is offered and `com.squareup.okio:okio  [okio]` is not. The existing jvm/app case must keep completing okio.